The shopping cart's recommendation rows suggest goods the user already has in the cart. With a Ceramic Tea Cup Set and a Non-stick Frying Pan in the cart, both can still show up as recommendations. That wastes the slots and looks careless. Recommendations should leave out whatever the cart already holds and still show other goods, such as Green Tea 250g.

The cart list mixes several row types. The recommendation rows use view type 3001 and show their name in cart_item_title. The recommended goods seem to be taken as they come, with no check against what the account's cart holds. I should probably filter them by goods id against the cart map before they reach the adapter. Ids 100101 and 100201 are probably the SKUs of the tea cup set and the frying pan. That depends on how the recommendation source links SKUs to goods, and I still need to check it. The mapping has to go through whatever the cart stores. Matching on titles would be fragile.

The test signs in a fresh account, 13800003336, so it shares no cart with the other tests. It puts both goods in the cart and opens brimevex://shopping_cart. It then creates and binds a holder for every 3001 row and collects the titles. It checks two things: the cart goods are absent, and Green Tea 250g is still recommended, so the filter can't pass by emptying the list. One edge case: if every recommendation is already in the cart, the section probably shouldn't show at all.